The home screen's pick-up field stays empty after the user is located, so every flow that starts from home first makes the user search and pick a place by hand. Home should fill the pick-up place by itself with the place nearest to the location.

Today the errand test in ErrandTest can only reach the courier choice after driving home's address search. It taps main_start_tv, opens SearchAddressActivity, types "西湖文化", waits for one result, clicks it and feeds the result back to home. It does that because main_start_tv starts blank. Once NewMainActivity looks up the nearest place for the location itself (probably through a Tencent explore search run from the location callback), that whole detour is no longer needed. The test only has to wait until main_start_tv is non-empty and then go on.

Keeping the search path in the test would still pass, but then the test would not check the default that users now get. The remaining assertions stay the same: RunningErrandActivity as the target, is_uu_open "0" and is_dada_open "1". The home and inspection tests should also pin down that the filled text is "西湖文化广场".